When a proxied interface's target object has been garbage collected, calling a method that returns a primitive (int, boolean, long, and so on) crashes with an exception instead of being skipped quietly. Such calls should return that primitive's default value, so callers whose target has gone away keep working.

The invocation handler in InterfaceProxy looks up the target's weak reference in ProxyTargets.targets by generator. When the referent has been cleared, it returns null so that nothing gets invoked. That is fine for void or object return types. For a primitive return type, the dynamic proxy machinery cannot unbox null, so the caller gets an exception, probably a NullPointerException. That defeats the point of the "already collected, don't call" branch.

I'll return a type-appropriate default instead. I could switch over each primitive class, but creating a one-element array of the return type with java.lang.reflect.Array and reading index 0 gives the JVM's own zero value for every primitive without a table. void.class has to be excluded, because Array.newInstance rejects it, and void methods should still get null. Reference types keep returning null. A test should proxy an interface with int, boolean and void methods, let the target be collected, and check that it gets 0, false and no exception.